The channel list's two navigation buttons start ChannelActivity using the raw string keys "INITIAL_FRAGMENT" and "channel_type" and bare numbers like 257 and 258. It is impossible to tell which value means the channel list screen, OTT channels or social broadcasts, and a typo in a key fails silently. These launches should name their keys and values the way ChannelActivity defines them, with no change in behaviour.

Right now both click handlers in ChannelListFragment build an Intent for ChannelActivity, put "INITIAL_FRAGMENT" = 257, and set "channel_type" to 257 for one button and 258 for the other. They then add NEW_TASK and CLEAR_TOP. The problem is readability and fragility. The same 257 stands for both "channel list fragment" and "OTT channel type", which invites mixing them up. ChannelGuideFragment sends 258 as its initial fragment, so a mistaken literal would quietly open the wrong screen. I'll switch to the named constants on ChannelActivity: INITIAL_FRAGMENT with INITIAL_FRAGMENT_CHANNEL_LIST, and EXTRA_CHANNEL_TYPE with EXTRA_CHANNEL_TYPE_OTT or EXTRA_CHANNEL_TYPE_SOCIAL_BROADCASTS. A local constant set in this fragment would only duplicate the definitions. Keeping them on the receiving activity makes it the single owner of its contract.

The constants must hold exactly the old strings and numbers, or existing launches will break. I still need to check that ChannelActivity's readers use them too. The flags and startActivity call stay the same. The guide and fullscreen fragments get the same treatment, plus service extras and actions. A test should assert that each button's intent carries the same key/value pairs as before.